In the in-app purchase panel and the subscription screen, the helper that displays the loading indicator has a name that says the opposite or something else entirely: "refreshActivity" in one and "hideActivityDialog" in the other. Readers misread what the call sites do. The helpers should be named for what they actually do.

In PanelIAPActivity, refreshActivity checks that activity is non-null, not finishing and not destroyed, then calls AppUtils.showLoader(this). It refreshes nothing; it only shows the loader when the screen is still usable. SubscriptionActivity has the same check-and-show helper on hostActivity, but it is called hideActivityDialog, which suggests dismissing a dialog. At its call sites in onPurchasesUpdated and the purchase_layout click, that name makes it look like the loader is being hidden when it is being shown.

I'm giving both one descriptive name, showLoaderIfActive, and leaving the bodies alone, so behavior stays the same. I'm renaming rather than merging them into shared code because the two check different fields. In PanelIAPActivity the method is public final, so any outside callers probably need a look. The only call site I know of here is in the view setup before fetchProducts. Since nothing behavioral changes, the main check is that the build still compiles.